In the poker help panel, the first stake label's vertical position is computed from the help image using the bare number 2 as the alignment argument. A comment has to explain that 2 means the top edge. The code should state that intent directly, so the layout reads clearly without the note.

Right now lbl_cuoc_1 is placed at x 370 with its y set to bkg_poker_help.getY(2) minus the label's height. A comment explains that alignment 2 is Align.top. The other two stake labels chain off the first one: each starts at the right edge of the previous label and shares its y. Nothing is broken in behaviour. The problem is readability. A magic number that needs a comment to decode is easy to misread or change by mistake. The matching cleanup of setAlignment(1) to Align.center on the login hotline label follows the same idea.

I'll pass Align.top instead of 2 and drop the sentence about what 2 means. I keep the part of the comment that explains the layout. Align.top has the value 2, so the computed y is the same and lbl_cuoc_2 and lbl_cuoc_3 stay where they are. The Align import should be checked, since the file may not have it yet. A test, if any, should check that the first label's top edge lines up as before.